The nice-numbers purchase screen no longer builds. Its activity still uses names that the layout binding, the view model, the selection listener interface and the e-commerce cart manager no longer offer. It calls isLoading as a function, reads old view ids such as editTextNumber, firstSectionToggle, secondSectionToggle and textTerms, and touches the cart quantity as a plain property. The screen should compile again and keep working as before. Search, paging, number selection, the section toggles, the cart badge, the loading placeholder and error display should all keep their current behaviour against the current APIs.

Today the activity is written against an older shape of its collaborators. It assigns binding variables with property syntax, such as niceNumberViewModel, selectionListener, chargesVisible, placeholderVisible, summaryVisible, currentText and niceNumbersUIModel. It calls viewModel.isLoading() as a function that returns LiveData. It implements onSelected on the StringSelectionListener. It reads and writes EcommerceCartManager.cartSelectedQuantity directly. It also refers to view ids editTextNumber, firstSectionToggle, secondSectionToggle and textTerms. The companion work renames things across the feature: filteredList becomes filteredNumbers and numbersList_2 becomes numbersLiveData, and the add-to-cart request and UI model fields change too. This file is one of the places left behind, so it has to follow.

The fix is a mechanical alignment, not a behaviour change. isLoading is now a property on the view model, so every `isLoading()` becomes `isLoading`. The `.value = true/false` writes and the observe call stay the same. The listener method is now onStringSelected. The body keeps its order: selectNumber runs first, before the rows and the first-month total are rebuilt, as the comment warns. The cart manager exposes getSelectedQuantity and setSelectedQuantity. The badge logic keeps its null check, hides the badge at zero and caps the text at 99 with coerceAtMost.

For the binding variables I use the explicit generated setters, such as setNiceNumberViewModel, setSelectionListener, setChargesVisible, setPlaceholderVisible, setSummaryVisible, setCurrentText and setNiceNumbersUIModel. Kotlin property assignment only works when the binding class also exposes a matching getter. Calling the setter directly avoids depending on that, so I do not try to restore the property form. The SelectionCallbacks object moves inside setSelectionListener(...). Its four callbacks keep their bodies: onDismiss goes to nextPage, onShow hides the charges and clears pending state, and onEnabledChanged calls addToCart.

The view ids need the most care, because a wrong mapping would still compile and quietly wire the wrong view. In the current layout the search field is amountInput, and it still reapplies the search and resets the pager indicator to 0. The view that expands the checkout rows is thirdCard. It gets the onFirstSectionToggle click handler, and it is also the view hidden when headerLayout has no children. secondCard takes onSecondSectionToggle. firstCard already exists and keeps its handler. The view shown on page position 1 and hidden otherwise, alongside the freeOnly flag, is now mainLayout. I still need to check each of these against the layout XML, because only the names tell me what they are.

Other edge cases stay as they are. The extras bundle is still force-unwrapped. The three toggle flags are still seeded with false before any tap. onLoadError still unwraps errorState with !!. The cart count observer still hands its value to the cart manager before refreshing the badge. Other call sites in the feature probably need the same renames; the adapter and fragment are already updated. Any other place that calls isLoading() or cartSelectedQuantity should be searched for.

Beyond a successful build, a test should cover a few behaviours. Typing in amountInput filters the list and resets the indicator. Tapping thirdCard and secondCard runs the first and second section toggles respectively. thirdCard is gone when headerLayout is empty. Selecting position 1 shows mainLayout and turns off freeOnly. The badge hides at a quantity of 0 and shows 99 for larger counts. A load error turns off loading, shows the charges area and sets the error message text.